The masthead scratch card view holder no longer compiles: it still passes `bottomMargin` to `setMargins`, a named argument the shared margin helper no longer accepts. The bottom margin under the scratch card snippet must still be applied in both places, and the build must succeed.

In `MastHeadScratchCardType1VH`, `scratchCardSnippet` gets a bottom margin of `R.dimen.size_32` in two places. One is in the setup path right after `scratchCardSnippet.data` is set, following `setTopRightButtonDataAndDecoration()`. The other is in `setData`, after `setupViewSpacingsAndHeight()`. Both calls use `setMargins(bottomMargin = ...)`. The margin helpers are being consolidated: for example, `setMarginsPx` drops its `start`/`end` aliases and `setMargin` drops `topDimen`. The `setMargins` form these calls resolve to probably now takes short parameter names such as `bottom`, so `bottomMargin` no longer resolves.

The fix is to rename the argument to `bottom` and keep passing the pixel value from `getDimensionPixelOffset`. I should still check that the resolved `setMargins` treats its argument as pixels rather than a dimen resource id, or the offset would be read as a resource. I'm not switching to `setMarginsPx` or `setMarginsFromDimens` because a plain rename keeps the call shape. Other call sites of `setMargins` across the project probably need the same rename. A check should confirm the snippet still sits 32 units above the bottom after both setup and `setData`.